The My List row invoker still refers to opaque short type names: `k0_2` for the overlay state, `o_2` for the lazy scope, and `v2.Function1` for the function interface. Nobody can tell what it receives, and it does not line up with the real Compose and Kotlin types that the rest of the home screen code uses. Make it build against the real types, with its movie-row and series-row behavior unchanged.

Today `MyListInvoker` implements `v2.Function1`. It holds a `k0_2` state field and, in `invoke`, casts its argument to `o_2` before handing it to `buildMovieRow` for variant 0 and `buildSerieRow` for any other value. The new Kotlin helper for the My List screen constructs `MyListInvoker` with a `MutableState<ApiContent?>` and calls `invoke(scope)` with a `LazyListScope`. So the field type, the constructor type and the cast target have to be `MutableState` and `LazyListScope`, and the class has to implement `kotlin.jvm.functions.Function1`. Otherwise these calls will not compile.

I'll only change the imports and the types. The variant switch and the constructor's argument order stay as they are. I won't restructure the dispatch or turn it into a Kotlin lambda, because the Java facade calls into `MyListScreenKt$MyListScreen$2$1$1$2` and `$3`. I still need to check that those builder classes now take `MutableState` and `LazyListScope` parameters, or this class won't link. `HomeSectionFunction` already has the same conversion. A test should check that variant 0 reaches the movie builder, that 1 and any other value reach the series builder, and that the state passed in is the one that arrives there.